When the access-token request fails, or its reply can't be parsed, the login just stops silently, and the caller's login listener never hears back. Callers wait forever with no result. Any such failure should end the login with an error reported to the listener.

Right now AccessTokenCallback stores the token and openid, then moves on to fetching user info. Its onFailure is empty, though. A JSONException while parsing the reply is only logged through Logger.error. In both cases owner.loginListener is never told anything, so a UI waiting on login never leaves its pending state. I'll have onFailure call onLoginError with the HTTP state it receives, so callers see the real failure code. In the JSONException branch I'll pass -1, since there is no state there, and -1 matches what QqUserInfoListener.onError will report. Both calls need a null check on loginListener, because a login may run without a listener. I'll also update the class comment.

The doc says a reply missing any field is logged. I still need to check whether that path goes through the JSONException branch and now reports, or takes some other branch that stays silent. Tests should cover three cases. An HTTP failure should deliver its exact state to onLoginError. A malformed reply should deliver -1. A null listener should not throw.